The Pokédex HUD test only ever records one caught species, so it would still pass if the counter stopped at one or showed a fixed value. The test should record more than one caught entry and expect the count shown to match.

The test in PokedexTest plays a client session that joins multiplayer, records cobblemon:a as caught and cobblemon:b as seen, draws a frame, hides the HUD, and draws again. It expects one frame of output with the text "1/1025". With only one caught record, the assertion cannot tell a real count of caught entries apart from a flag that is simply set once any species is caught. I'll add a third record, cobblemon:c caught, and raise the expected text to "2/1025".

Keeping the seen entry in the middle still checks that seen records are not counted. The fill, texture and text positions stay as they are. The second frame after "hud hide" should still print nothing. Nothing in the production code should need to change. This only tightens the test. The sibling tests for browser keys and chat are being tightened in the same spirit.